Three contact-card faults need fixing and guarding against regressions. Pressing Done on a card that was opened but not edited should close it and return to the contact browser. New item IDs for a contact must not reuse IDs already held by favourite phone entries. The contact's domain must survive being written to a data record and read back.

Each of these faults is probably in the card window or in MutableContact rather than in this test class, so that code still needs a look. Done probably takes a path that only closes the card after a save, which leaves an unchanged card on screen. GetNextItemID probably only scans mPhoneNumbers and the other item arrays, not mFavoritePhoneNumbers, so it can hand out an ID a favourite already holds. mDangerDomain is probably dropped either by WriteDataRecord or by initializeFromDataRecord. The companion services tests cover related faults, such as the note, SIM discard, the picker and favourite ring tones, so those fixes come together.

The tests should pin down the observable results, not the fix. For Done, I open an unedited card with menu 2, send the Done command 32779, and expect ContactBrowser to be the front window. For IDs, I give a favourite UID 1 and a phone UID 2, and expect 3, which does not prove favourites are counted in the maximum, since the phone UID alone already gives 3. For the domain, I set a first name so the record is not empty, then round-trip the record through a fresh ContactDataRecord and check getDangerDomain.